HtmlStyleSheet carries a StreamLoader field and a webRequestTimeout field, each with a getter, but nothing ever sets either of them, so both getters can only return null. These dead members clutter the RTF writer classes and mislead readers. Remove them without changing what the class actually does.

Right now HtmlStyleSheet holds three fields. Only loadOptions is assigned, through the constructor that takes a LoadOptions. streamLoader and webRequestTimeout are never written, so getStreamLoader and getWebRequestTimeout always return null. This looks like a wider pattern in the rtf writer package: LoadOptions, WordDocument, TabStop, CellStyleBuilder and others also keep never-set fields with accessors. I'd rather drop these than wire them up, because nothing gives them values and inventing semantics for a stream loader or timeout would be guesswork.

Before deleting, I need to search the project for callers of the two getters. Any caller would only ever get null, but it still has to compile. LoadOptions is losing its own getStreamLoader in the same sweep, so code that might have reached a stream loader through either class needs a look. The no-argument constructor, the LoadOptions constructor and the loadOptions field stay exactly as they are. No behavioural test is needed; the build compiling cleanly, plus the existing tests still passing, pins it down.